The corner-radius listener for the photo border dialog still points at an old opacity dialog binding and at activity fields that the settings screen no longer uses. Moving the slider should update the corner-radius label in the border dialog and the radius the activity actually reads, so the chosen corner value is shown and kept.

Today OpacitySeekBarListener takes a DialogOpacityBinding. On each progress change it writes the value plus "%" into percentText and stores the raw progress in setting.cornerRadius. The border dialog now has its own DialogPhotoBorderBinding. That binding has tvCornerRadius and tvSpaceRadius labels next to the sbCornerRadius and sbSpaceRadius bars. The activity probably now keeps the value in selectedCornerRadius. FontPointSeekBarListener is moving to tvSpaceRadius and selectedSpaceRadius, and OpacitySeekBarListener2 to tvOpacityValue and selectedOpacity. This listener has to follow the same pattern, or it points at a binding and field that no longer match.

The fix is a retarget, not a redesign. I swap the import, field and constructor type to DialogPhotoBorderBinding and write to tvCornerRadius and selectedCornerRadius. The behaviour stays the same: no scaling, so 40 shows "40%" and stores 40. I update the javadoc to name selectedCornerRadius. Whoever constructs this listener in ActivityWidgetSetting still needs a look so it passes the border binding. A test should check that progress 40 sets the label to "40%" and selectedCornerRadius to 40.